When a room chat notice message arrives without an "extra" field, decoding it with this class loses the "content" too. This happens with messages built from content alone, because encoding omits a null extra. A missing extra should leave extra empty and still keep the content.

The byte-array constructor first keeps the raw string in messageContent. It then parses the JSON and calls getString("extra") before getString("content"). When "extra" is absent, getString throws, the catch block swallows the error, and content is never assigned. The doc comment on obtain(String) already says that encode() omits a null extra. So a message created with content only decodes with a null content on the receiving side, which defeats the purpose of the message.

The fix I want is to make "extra" optional with optString("extra", null). That way a missing key yields null rather than the empty string that plain optString would return, and it matches what the sender had. I'll keep "content" required, and I'll keep the field order as it is. Reordering the two reads would still drop extra whenever content was missing, and it would leave extra's handling unchanged. The two doc comments need updating to match. A test should encode a message from obtain(content), decode it through the byte-array constructor, and check that content survives while extra is null.